PPEFragment's navigation to usage history and meter-reading history takes non-null customer ID numbers. The customer ID numbers can be missing, so these entry points should accept a null value. Today a missing value cannot reach MainActivity without being rejected at the call site.

Right now PPEFragment overrides PPEView.showUsageHistoryFragment with a non-null CustomerIDNumbers parameter and forwards it, via a safe cast to MainActivity, to MainActivity.showUsageHistoryFragment. The private showMeterHistoryFragment does the same with showReadingHistoryFragment. Both signatures are non-null. The PPEView interface is being widened to CustomerIDNumbers?, so the override has to match or it won't compile. I'm widening the private meter-history helper at the same time so both paths treat a missing value the same way. Other views in the project are getting similar nullability changes.

The simplest option is to change the types and pass the value through untouched. I'm not adding a null check in the fragment. Whether MainActivity's two methods already accept a nullable argument still needs a look, and probably they need widening too. The safe cast still makes both calls do nothing outside MainActivity. The addToBackStack default of false stays as it is. A test should confirm that a null customer ID reaches the activity methods without crashing.